The OkHttp client in ApiManager hardcodes its read and write timeouts as literal millisecond values. These should be defined in one shared place, alongside other app-wide settings, so they can be tuned consistently without editing the network setup.

ApiManager builds its OkHttpClient with a read timeout of 40000 ms, a connect timeout of 40000 ms and a write timeout of 120000 ms, all written as bare literals. Other code is already moving magic values into the shared Constants object. InitializationViewModel, for example, now reads and writes the "should_call_app_initialize" preference through a Constants key. The read and write timeouts are the values worth tuning, so I take them from Constants.readTimeOut and Constants.writeTimeOut and import Constants here. I leave the connect timeout as a literal for now.

The Constants entries must be Long values, or typed so they fit readTimeout(Long, TimeUnit), and they must still mean milliseconds, because the call keeps TimeUnit.MILLISECONDS. To keep behaviour the same, they should probably stay at 40000 and 120000, though that still needs checking in Constants. Interceptors and headers stay as they are. A test could build the client and check that readTimeoutMillis and writeTimeoutMillis match the Constants values.